Several activities each keep their own hand-typed log tag string that repeats the class name. These copies can drift from the real class name after a rename, and every activity has to remember to declare one. Failure logs should use the project's shared tag instead.

Right now PaymentStatisticsActivity declares a private logTag set to the literal "PaymentStatisticsActivity". It uses that value only in the onFail callback of the query for store payments by time range, where it logs the errorCode, msg and errorResult through LogUtils.logVerboseWithTag. ApproveDetailActivity and WarehouseListActivity follow the same pattern with their own literals. The string just repeats the class name by hand, so it goes stale on a rename and gets copied into each new activity. I'll drop the per-class field and pass TAG, which these activities should already be able to reach, probably through BaseViewBindingActivity. I still need to confirm where TAG is defined and that it resolves to the class name.

The other two activities need the same edit at every logTag use. If TAG's value differs from the old literals, anyone filtering logcat by those exact strings would notice, so I'll check that. A test or manual check should confirm that a failed query still logs under the activity's name with the same message text.